The log-in and sign-up screens each carry their own copy of the email and password inputs. Both copies have the same labels, keyboard types, single-line setting and the eye button that shows or hides the password. Because the code is duplicated, any tweak has to be made twice, and the two screens can easily drift apart: a label, an accessibility description or the visibility toggle could differ. I want both screens to share one definition of these credential fields. They should look and behave exactly as they do today, with no visible change for users.

RegisterScreen builds two OutlinedTextFields inline. The first is an email field with an Email keyboard type. The second is a password field whose visual transformation depends on state.passwordVisible, with a Password keyboard type and a trailing IconButton. That button calls viewModel::togglePasswordVisibility and switches between the Visibility and VisibilityOff icons, with "Show password" / "Hide password" as descriptions. A 12.dp spacer sits between the two fields. LoginScreen has the same block almost character for character. The only need here is the duplication itself.

I plan to pull the two fields and the spacer between them into one composable that is internal and stateless. It takes the email, password and visibility values along with their three callbacks. Both screens then call it with their own view model's state and handlers. I'm not passing a view model or a state object, because the login and register view models are probably separate types. Plain values and lambdas avoid forcing a shared interface on them. I'm also leaving out the surrounding spacers and the error text, since those belong to each screen's own layout. The helper will live next to LoginScreen. Once it exists, RegisterScreen no longer needs the KeyboardOptions, KeyboardType, visual transformation, Icons and IconButton imports, so I'll remove them. OutlinedTextField and Text are probably still used by other fields on the register screen, such as the name field above, so those imports stay.

There is one edge case. The helper emits several children with no wrapping layout of its own, so it depends on the caller's Column to stack them. Both call sites sit inside a Column today, so the spacing stays the same. The 12.dp spacer before the email field in RegisterScreen remains in that screen.

A UI test should pin down the behaviour on both screens. Tapping the button labelled "Show password" should reveal the text and change the label to "Hide password". Typing into each field should reach the matching view model handler.